The tour chart data source no longer builds against the current chart, portfolio and quote APIs. Its item accessor declares the wrong return type for the portfolio data source contract. The quote bid and the stored integer prices are no longer accepted directly by LongDecimal's conversion. The open and low series are now read differently. The tour chart should compile again and report the same values as before: the last price from the quote bid, and open and low prices from the stored series.

Today TourChartDataSource declares getItem as returning Void?, which no longer matches what PortfolioDataSource expects. The portfolio item type it needs sits in the chart portfolio package, so I import it from there and keep returning null. getLast passes quote.bid straight into LongDecimal.toDouble. The same pattern in the alert validator, the event message resolver and the TradingView view model now needs an explicit toLong(), so the bid is probably no longer the Long that the converter takes. The private Int.toPrice helper has the same mismatch: it hands an Int to LongDecimal.toDouble, so it needs this.toLong(). getOpen and getLow index lowData and openData as if they were properties. They now have to be called, and their elements come back nullable.

I keep the fix at the call sites instead of changing LongDecimal or the series types. Those are shared, and the other callers are already adapting the same way. For the nullable elements I considered widening toPrice to Int? and returning a fallback such as zero. That would quietly draw a wrong price on the chart, so I use a non-null assertion and keep the existing contract that the index lies within size(). A null entry or an out-of-range index still fails loudly, as an out-of-range index did before. getSize still returns 0 while size() returns timestampData.size. I leave that alone, but it is worth a later look.

A test should check a few things. getLast should equal LongDecimal.toDouble of the bid widened to Long. getOpen and getLow for a valid index should equal the LongDecimal conversion of the stored integer. getItem should return null. Whether lowData and openData can actually yield null for an in-range index still needs checking where they are defined.